The affiliate form screen's view binding uses generic numbered field names such as editText1 through editText7, textView1 through textView11, imageView1 through imageView3, button, container and customEditText. Code that uses the binding cannot tell which view is the referral link, the QR image, the copy or share control, or the withdrawal amount input, and mixing two of them up still compiles because most fields share a type. The bindings should expose names that say what each view is, so the affiliate fragment and later changes can be read and checked without looking up the layout each time.

Right now FormScreenBinding holds the root LinearLayout and twenty-four named views, all with positional names. The constructor takes a long argument list in the layout's view order. It keeps the root and the named views and drops the extra LinearLayouts, ConstraintLayouts and the ImageViews view to view3. The constructor comment already warns that argument order must match the layout exactly, because most parameters share a type and a swap would compile. In AffiliateFragment that means lines like binding.editText2.getText() feeding generateQrCode, or binding.imageView3 getting SubmitClickListener. The reader has to know that editText2 is the link and imageView3 is the withdraw icon.

The problem is not behaviour. The names carry no meaning, and that makes the risk the comment describes much worse: a wrong field or a shuffled argument reads as plausible. I want each field and constructor parameter named for its role: availCommET and availCommTitle, copyBtn, currencyTV, linkET, memberRecruitedET and TV, myIDET and TV, qrIV, qrLayout, referrerIDET and TV, shareBtn, totalCommET and title, totalTurnoverET and title, and the withdrawCommAmount group ending in withdrawCommCollectIV and withdrawCommTitle. With these names the list falls roughly into alphabetical order, which fits the order the constructor already expects. That is a useful check that I'm mapping each old name to the right view.

I could instead leave the binding alone and add comments or local aliases in the fragment. But every other user of the binding would still see editText5, and the comments would drift. Renaming at the source is the only fix that shows at every call site. I keep the constructor's parameter types and positions exactly as they are and only rename. The unstored layouts and view..view3 stay as they are and stay unstored, so nothing that builds the binding needs to reorder arguments. The comment noting that withdrawCommAmountET is the only CustomEditText still holds.

The edge case is getting a mapping wrong. Take editText2 and editText5: the fragment disables both and uses editText2 for the QR text, so editText2 has to become linkET and editText5 referrerIDET. imageView1 sits inside container and becomes qrIV inside qrLayout. imageView2 is the share icon and imageView3 the collect/submit icon. I check each name against its type and position in the signature rather than by guessing.

The other users have to change with this. AffiliateFragment's disable calls, QR setup, listeners, drawable click handler and its comment that mentions customInput all need the new names. The same rename goes into the other bindings with generic names: FilterBinding gets dateSpinner, dropdownIV1, searchBtn, searchET, text1 to text4, trxDateTitle and turnoverLV. SettingsBinding gets dateSpinner, rebateTrxLV, text1 to text4, trxDateTitle, typeSpinner and typeTitle. Any remaining references to the old names elsewhere probably need a search before building, because a missed one fails to compile, which is the helpful kind of failure.

A test should build the binding from the real layout and check that each named field is the view with the matching id. Most important are linkET feeding the QR code, copyBtn and shareBtn getting their listeners, withdrawCommCollectIV getting the submit listener, and withdrawCommAmountET getting the available amount when its right drawable is tapped. The fragment should behave exactly as before: the seven display fields disabled and only the withdrawal amount editable.